The tree-walking visitor can hand a consumer the parent list and index of the node it is visiting. That list is typed as read-only, though, so a consumer cannot replace or insert nodes in place during a walk. List-valued AST properties, such as `unionParts` and `orderBy` on the select statement, need to be mutable so in-place rewriting works.

Right now `SelectStatement` declares `unionParts` and `orderBy` as plain `List` delegates and stores whatever list the caller passes. That list may well be an immutable `listOf` result or a list shared with the caller. The emitter passes a parent list plus an index into `emit`, and then reads back through `getActualNode`, so node replacement is an intended feature. With `List<IQueryNode?>?` as the parent list type, though, nothing can write into that slot.

I am retyping the node-list properties as `MutableList` across the node classes, including `IFromListOwner.fromList`, `parentList` in the emitter and in `NodeIteratorSequenceScope`. The constructor should copy with `toMutableList()` instead of casting. A cast would fail on immutable inputs and would let a rewrite alter the caller's list. `unionTypes`, `indexBy` and `additionalFields` are left out of this retyping, so they stay as plain `List` properties. A test should build a `SelectStatement` from `listOf` inputs, swap an `orderBy` element through the parent list during a walk, and confirm that the original input list is unchanged.